When a certificate error carries no certificate path, or an empty one, building its user-facing message crashes instead of showing anything. Both the authority-invalid case and the general invalid-certificate case should fall back to a plain, generic error message, so users still see a readable explanation.

In the message-building switch of CtsCertException, the CERT_AUTHORITY_INVALID branch takes getIndex() and, if it is negative, uses the last certificate in getCertPath(). The existing comment already admits the flaw: an empty path yields -1, and the following get throws IndexOutOfBoundsException. A null path fails even earlier with a NullPointerException. The default branch, which covers CERT_INVALID, uses the first certificate when the index is missing, so it breaks the same way. I guard both branches right at the top. If the path is null or has no certificates, the authority branch returns certErrorAuthorityInvalidGeneric and the default branch returns certErrorInvalid. I do this instead of clamping the index, because with no certificate there is no issuer or subject to describe, and a generic string is the honest result.

I also rewrite the comment so it no longer describes the throw. I still need to confirm that both string resources exist. Tests should cover three inputs for each branch: a null path, an empty path, and a normal path. The null and empty cases should return the generic text, and the normal case should keep its detailed message unchanged.